When the ban check fails, the intro screen goes on to the login-message check. Its progress popup stays open, and so does the progress popup the login-message check opens on its own failure path. The spinners pile up over the login message or the app. Every progress popup should be closed once startup checks finish.

Right now, in IntroViewModelImpl, a failed ban check only calls checkForceUpdate() to move on to the login-message check. That check opens its own progress popup, so the ban check's popup is never dismissed. The login-message check also posts hideProgressPopupEvent only in its success block. If it fails, its popup stays open as well. Probably the popups just stack, because each check opens a new one and doesn't reuse the old one.

I'll post hideProgressPopupEvent before checkForceUpdate() in the ban-failure branch, and I'll add a failure branch to the login-message check that posts the same event. I'm not merging this into one shared popup. That would need the checks to know about each other's lifetime, and closing each popup where its own check ends is simpler. In IntroChecksTest, the test for a network that is up on a device that is not banned should assert two things: the "Maintenance tonight" message appears, and no open popup still has a custom view with a progressBar.